The messages, "我的动态" and "易币明细" screens are three near-identical copies of the same list activity. They differ only in their title and the endpoint they load. Any fix to one, such as the auth header or parsing, has to be repeated in the others. I want one shared implementation for those three screens, and the same for the 荣誉榜/积分商城 pair. Every screen must keep its current title, endpoint and class name.

CollectionActivity, OnewayListActivity and EasyDetailsActivity each inflate text_list_view and bind a MsgListAdpater. Each sends an OkGo GET with the "Authori-zation" Bearer header, parses MsgListBean and appends to its list. Only the setTitle string and the Baseurl constant differ: getSetmsg, dongtailist and setmonylist. I'll give CollectionActivity two protected fields, title and url, defaulting to "消息" and Baseurl.getSetmsg, and use them in onCreate. The other two then extend it and set both fields in an instance initializer. That initializer runs after the superclass field initializers and before onCreate, so the overrides are in place when the request goes out.

I'm not passing the values as intent extras, because every caller would have to change. I'm not making the base abstract either, because CollectionActivity must stay the messages screen. Keeping the class names means the manifest entries and startActivity calls probably still work, though the manifest deserves a look. HonorListActivity and ShoppingActivity get the same treatment. A test should check that each screen shows its own title and requests its own endpoint.